The playlist adapter no longer compiles against the current player core APIs. The dispatcher provider now exposes its IO dispatcher under a different name, and the JS API hands out the playlist and playlist index through getter functions. The adapter needs updating so the player module builds again.

Right now `awaitPlaylistIndex` switches to `playerDispatcherProvider.io` and awaits `coreJsApi.playlist`. `getPlaylistIndexAsync` returns the `coreJsApi.playlistIndex` property. Those names no longer line up with the APIs this module builds against. The dispatcher is now `ioDispatcher`, and the JS API has `getPlaylist()` and `getPlaylistIndex()`, which probably return deferreds just as the properties did. Other files are being moved onto renamed classes at the same time, so this is part of a wider API realignment.

I'm only renaming. The await, the JSON parse into `JsContentResource` entries and the fallback to 0 when parsing fails all stay as they are, and the work still runs on the IO dispatcher and not the caller's. I still need to check whether `getPlaylist()` starts a new JS call on every invocation, where the old property may have been cached. A test should confirm that a valid playlist returns its size and that malformed JSON returns 0.